The view holders for the collocation suit item, the discovery lists and the follow-icon row still go through the old `ImageUtils2` image helper. They also pull `ShapeTextView` from the common module's widget package. The app is meant to use `ImageLoadUtils` and the app-side `com.dralalio.app.android.widget.ShapeTextView` instead. Please move these holders over so they build against the current helper and widget. Loading behaviour should stay the same: the same sizes, thumbnails and null-image handling. That keeps one loading path and one widget source across the app.

Right now `CollocationSuitItemVH` imports `ImageUtils2` and calls `loadImageSized` on the image URL of `mData`. It casts the `FitImageView` to `CYZSDraweeView?` and passes size 400. A null image goes through unchanged. It also imports `ShapeTextView` from `com.dralalio.common.widget`. The sibling holders use the same old helper, and three of them the same import. `DiscoveryCollectionGoodsVH`, `DiscoveryCollectionListVH` and `DiscoveryRecommendItemVH` load at 600. `HomeSuitItemViewHolder` loads at 400. `FollowIconViewHolder` uses `loadImageThumb`. The fix is to point every caller at `ImageLoadUtils` with the same method names and arguments, so sizes and null handling stay as they are. I swap the `ShapeTextView` import to the app widget package.

I'm doing a straight rename of callers rather than keeping `ImageUtils2` as a forwarding shim. A shim would leave two entry points and let new code keep picking the old one. In the Kotlin holders I also change the `findViewById` calls to `findViewById<View>(...)` before the cast. The cast alone no longer gives the compiler a type to infer, probably because of the generic signature. The explicit type argument makes each call resolve cleanly, and the downstream casts stay as they are. In `HomeSuitItemViewHolder`, `setImageSize` becomes `setWidthFromRatio` with the same three arguments. That matches what `DiscoveryCollectionListVH` already calls on its `CYZSDraweeView`.

I still need to search the whole project for leftover `ImageUtils2` and `com.dralalio.common.widget.ShapeTextView` references. I also need to check that the app `ShapeTextView` keeps `setText` and the same XML attributes, since layouts such as `item_collocation` inflate it. A test should bind a `SuitModel` with and without an image. It should check that the loader gets size 400 or a null URL, and that the like count and heart icon follow `collectCount` and `isCollected`.